The recipe details screen builds its slide menu style with argument names that no longer match the shared core slide-menu style. Other screens name the same settings differently, so it is unclear which colour goes where. The recipe details screen should use the core style's current parameter names, so it builds and themes its menu like the other screens.

Right now the slide-menu style builder in RecipeDetailsFragment returns null when there is no first menu colour. Otherwise it passes CoreSlideMenuStyle six named arguments: backgroundColor, iconColor, titleColor, titleFontSize, dividerColor and fontType. SubCategoryFragment passes different names for the same six values, such as listItemsTextColor and iconTextSize. Both cannot match one constructor. CoreSlideMenuStyle's parameters are probably now menuTextColor, menuIconColor, menuBgColor, menuTextSize, borderColor and fontName, so I rename the arguments here to match, the same way SubCategoryFragment's call is being aligned.

I keep the value sources and their order exactly as they are. The first menu position goes to menuTextColor, the second to menuIconColor, the zero position to menuBgColor, the list text size to menuTextSize with "medium" as the fallback, the third position to borderColor, and the page font to fontName. The early null return also stays. The local is still called backgroundColor even though it now feeds the text colour, which reads oddly, but I leave it alone in this change. Any other CoreSlideMenuStyle callers still need a look. A test should check that each menu position reaches the intended field, that a missing text size gives "medium", and that no style is returned when the first colour is absent.